The status-text logic in BaseItemDataManager compares getSwitchStatus() against the bare numbers -1, 1 and 2. A reader cannot tell what these mean, and they can silently drift from the values HomeItemUIBean really uses. The comparisons should use the bean's named switch states, with no change in behaviour.

Right now the method goes through a fixed order of checks. First an update notice, then isOnline(), then a switch status of -1 gives the offline string. Otherwise a switch on the status maps 1 to device_on and 2 to device_off, and anything else falls through to default. The literals are the only record of what each value means, and they have to agree with whatever sets the status on HomeItemUIBean. I'll reference HomeItemUIBean.SWITCH_STATUS_OUTLINE, SWITCH_STATUS_ON and SWITCH_STATUS_OFF. That keeps one source of truth and makes the branches read as intent. I'm not adding a local enum or mapping, since that would only duplicate the bean's definitions.

Because these are case labels, the constants must be compile-time int constants. I still need to confirm in HomeItemUIBean that they exist as static final ints with values -1, 1 and 2. If any value differs, behaviour changes quietly. A test should feed statuses -1, 1, 2 and some other value, and assert the offline, on, off and default strings, so the mapping stays identical.